When the workday cache reloads trading periods, it empties and refills the same list in place. Callers that already hold the list from getTradeTimes see it change under them, or briefly empty, while they read it. Readers should keep a stable set of periods across a reload.

Right now load fetches the periods from tradeDateTimeService.getTradeTimes and, if the result is non-empty, calls clear and addAll on the shared tradeTimeList. The old comment treats this as intended: a list already handed out picks up new periods. The cost is that a reader iterating during a reload can see an empty or half-filled list. A reload in the same thread while iterating probably throws ConcurrentModificationException. Replacing the field with a fresh ArrayList copy on each load leaves handed-out lists untouched. Marking the field volatile makes readers on other threads see the new reference. I copy newList rather than keep it, so the cache does not share a list the service might change. The empty and null checks stay, so a failed or empty fetch keeps the old periods.

Callers that relied on live updates to a held list now need to call getTradeTimes again. Whether any do still needs a look. The test should iterate over the returned periods and call cache.load inside the loop, and it should finish without error.